Changing the reverb's dry mix after loading saved settings should add exactly one undo step, and that step should hold the mix that was loaded, not a default or earlier value. Nothing checks this today, so a regression here could go unnoticed and leave users with wrong or extra undo steps after opening a saved effect.

SimpleReverb's setDryMix takes a flag saying whether the change is undoable. Existing tests cover loaded values showing up in the panel fields, but not how loading and undo interact. The risk is that reading state does not reset whatever baseline the undo edit captures, or that the read itself posts undo events. Then the first user change after a load would either restore the wrong value or produce more than one step. No production code needs to change for this; I am adding a regression test in SimpleReverbTest.

The test sets the dry mix to 0.5 without undo and round-trips it into a fresh SimpleReverb through TestAudio.roundTrip. It attaches an undo listener that records read.dryMix each time it fires, then calls setDryMix(1, true). It asserts the recorded list is exactly [0.5]. That pins one event and the loaded value. It assumes the listener fires while dryMix still holds the old value, which I still need to check against addUndoListener.